The calibration state manager declares its shared state subject with the type name b_2, imported from rx.subjects, and that name says nothing about what kind of subject it is. The declaration should use the readable RxJava name, PublishSubject, so readers know how observers will see state emissions.

CalibrationStateManager holds one stateSubject, built once in the constructor through the static factory s(). The class comment says observeState hands back this same object to every observer and binding. The type and its import both use b_2, an unclear name that hides the subject's semantics. Readers cannot tell from the declaration whether late subscribers get earlier states. Using PublishSubject makes that contract visible without changing anything else.

I only rename the import, the field type and the class reference in the constructor. The factory call stays s(), so nothing about construction or emission should change. Other files that refer to b_2 or similar names probably need the same rename, since mixing the two styles would undo the gain. Each of those still needs a look to confirm the name maps to the same class. The key check is that the code still compiles and that observeState keeps returning the single shared instance.